The adapters built on recycler.BaseAdapter declare their bind and create methods in terms of recycler.BaseViewHolder, but their holders are now meant to be plain RecyclerView view holders. ChallengeListAdapter should take and return the standard RecyclerView holder type, matching the other adapters, so everything builds consistently.

Right now ChallengeListAdapter overrides onBindViewHolder taking a BaseViewHolder and onCreateViewHolder returning one. Both are marked @Override, so they have to match whatever BaseAdapter declares. The same signature change is being made in VariantAdapter, WeaponAdapter, IndicatorAdapter, StickerPackAdapter, RarityAdapter and StickerImagesAdapter, where onViewRecycled changes too. That suggests BaseAdapter's abstract methods are moving to RecyclerView.ViewHolder, and I still need to confirm this. If this adapter keeps the old type, the overrides will probably stop matching.

The fix is narrow. I swap the import to androidx.recyclerview.widget.RecyclerView.ViewHolder and change the two signatures. The method bodies already cast the incoming holder, for example to ChallengeViewHolder in case 0, so they stay as they are. I still need to check that every holder class this adapter constructs extends RecyclerView.ViewHolder, or the returns won't compile. A compile of the whole module is the main check, and binding each viewType should still work.